The system notice list adapter is written against base adapter and holder types with unclear single-letter names (`f`, `e`) and overrides methods called `a` and `b`. That makes it hard to read and out of step with the framework's `DefaultAdapter` and `BaseHolder`. The adapter should build against those descriptive types and their method names, and should behave exactly as it does now.

Today `SystemNoticeAdapter` extends `f<SystemNoticeResponse.SystemNoticeInfo>`. It overrides `a(View, int)` to return a new `SystemMessageHolder`, typed as `e<...>`, and `b(int)` to return `R.layout.item_system_message`. `viewType` is ignored in both. I can't tell what `a` and `b` do from their names alone, so I want it written against `DefaultAdapter` and `BaseHolder`, with `getHolder` and `getLayoutId` as the overrides. The bodies stay as they are. I could rename only the imports, but the overrides would still be called `a` and `b`, and the base type would then have no such methods. The whole file has to move together, and so do its sibling adapters. `TagAdapter` and `AreaAdapter` also reach the backing list as `a`, which becomes `mInfos`. This adapter never touches that field, so there is nothing to change there.

The `@Override` annotations are my check: if a signature doesn't match the new base class, the build fails. `SystemMessageHolder` probably extends `e` too, and it needs a look so that it is a `BaseHolder<SystemNoticeInfo>`. A test should confirm that every position gets a `SystemMessageHolder` inflated from `item_system_message`, whatever the `viewType`.